The interstitial wrapper imports the app's own ads interstitial class instead of the Google Mobile Ads one, so it does not wrap the SDK ad it is meant to. Screens should hold the helper itself, and it should offer a plain show call and a chainable test-mode setter.

The helper is documented as wrapping one InterstitialAd, with the enabled flag gating load() and show2(). Today it imports app.ads.InterstitialAd rather than com.google.android.gms.ads.InterstitialAd. Fragments like SettingFragment, SearchFragment and HomeFragment also declare their ad field as app.ads.InterstitialAd and build it with setEnabled, setAdUnitId and setAutoShow. I switch the import to the SDK class and point those callers at InterstitialHelper with the same builder chain. Whether the app-level InterstitialAd class is still needed anywhere else needs a look.

Callers expect a plain show(), so I add one that just calls show2(). That way there is one code path: if loading isn't done, it logs the warning and calls load(). I add setTestMode(boolean), which returns this so it can sit in a builder chain. For now it stores nothing, so it does not change any behaviour yet. A test should check that show() behaves exactly like show2() in both the loaded and not-loaded cases, and that setTestMode returns the same instance.